Routing and service lookup in the PdfViewerActivity injector, and in the web view fragments that open it, go through an unclear helper, a_2, imported from androidx.room.util. These should use ARouter's public entry point, so that the navigation code is readable, sits in the right library, and stays maintainable.

Right now the generated injector for PdfViewerActivity gets its SerializationService through a_2.g(SerializationService::class.java), and the fragments build routes with a_2.f("/app/pdfviewer") and a_2.f("/app/profile"). The name a_2 is unclear, and it lives in a Room utility package even though it clearly stands for ARouter. Judging by how it is used, g means a service lookup and f means building a postcard. I replace these with ARouter.getInstance().navigation(...) and ARouter.getInstance().build(...). Those are the documented calls, so the semantics stay the same: the cast to SerializationService stays, and so do the withString/withParcelable chains and the final navigation(). I keep the Autowired class, with its mPdfUri read from the "pdf_uri" extra, as it is.

I need to swap the import in each file that uses a_2. After that I should search for other callers and see whether a_2 itself can go. NrmaWebViewFragment also has to implement the contract's hideLoading6 method as a no-op, so that it still compiles. A test should check that navigating to /app/pdfviewer with a URI fills in mPdfUri on PdfViewerActivity.